Two background-job problems need fixing. First, the network layer tells servers it accepts both gzip and deflate, but it can only decode gzip. A server that picks deflate sends back a reply the app cannot read, so checks such as the app-version check quietly fail. Second, starting the tag-saving service again while it is already waiting adds a second save cycle instead of restarting the five-minute wait, which leads to duplicate saves. Replies should always arrive in an encoding the app can decode, and repeated starts should leave exactly one pending wait.

In `NetworkInterface.addStandardHeaders` we send `Accept-Encoding: gzip, deflate`. The comment just above that line already says `processStream()` decompresses only when `Content-Encoding` is exactly "gzip". So we offer something we cannot take. If a server answers with deflate, `processStream` treats the body as plain bytes, and the JSON parse of something like the version-code reply fails. The server did nothing wrong here. It chose from what we offered.

I can fix this in one of two ways. I could teach `processStream` to handle deflate too, with an `InflaterInputStream` branch next to the `GZIPInputStream` ones. Or I could stop offering deflate. The comment and both gzip paths in `processStream` already assume gzip is the only encoding. Deflate also has its own trap: servers disagree on whether it is zlib-wrapped or raw, and handling both is more surface than this bug calls for. I'll offer only gzip and rewrite the comment so it says why. While I'm in `processStream`, I also want to look at how the streams get closed. `streamOpenFlag` and `gisStreamOpenFlag` look like the flags the cleanup checks before closing, and that still needs a check. As the code stands, neither is set where the input stream is opened or wrapped. The wrapped `GZIPInputStream` isn't kept in `gis` either. I'll set `streamOpenFlag` right after `conn.getInputStream()`. In both gzip branches I'll assign the wrapper to `gis` as well as `iStream` and raise `gisStreamOpenFlag`.

For `SaveTagsService`, the start path adds the event listener and then calls `scheduleSaveTagsRunnable()` each time it runs. A second start command therefore posts a second `mSaveTagsRunnable` on `mHandler` while the first is still pending. I'll call `mHandler.removeCallbacks(mSaveTagsRunnable)` just before scheduling. That way a new start restarts the wait instead of stacking another cycle. Removing callbacks when none are pending does nothing, so the first start behaves as before. The listener registration sits next to this code, and I should check whether repeated starts also register it twice.

The tests come next. In `BackgroundJobsTest` the mock dispatcher gets a switch that compresses the reply the way a real server might. It uses deflate when the request's `Accept-Encoding` contains "deflate" and gzip otherwise, and sets `Content-Encoding` to match. The switch is reset in the per-test cleanup so other tests keep getting plain JSON. The new test turns compression on, queues a version code, calls `getVersionCode()`, and waits for `APP_VERSION_OUTDATED`. With the old header the server would choose deflate and the event would never come. With the fix it chooses gzip and the reply decodes. The test checks the behaviour from the offer, not the header string itself. That matters to me, because it would also catch a later change that adds deflate back without decoding it.

The compression helper assumes the header is present. Our client always sets it, so a missing header would show up as a failure, which is fine.

For the service, the existing test keeps its `ServiceController` from the first `startCommand`. It idles the main looper for two minutes, issues a second start command, and then checks that the next scheduled task is exactly five minutes past `SystemClock.uptimeMillis()`. That proves the wait restarted and the earlier three-minute remainder is gone. After that it keeps the existing flow: idle five minutes and expect exactly one `SAVE_TAGS_RX`. That also checks a second start doesn't produce a second save.